Conference status events always reach their observers as a yes/no flag, even when the engine is reporting a number. For commands 2 and 88 this loses the failure code and the reminder time. Those observers need the engine's actual value so they can act on it.

Right now `onConfStatusChanged` turns every result into `ret != 0` before calling `postConfCmd`. That suits most conference commands, which are on/off signals. Commands 2 and 88 are different: their `ret` carries a failure code and a reminder time, so their observers receive only `true` or `false` and cannot tell one code or time from another. Separately, the accessibility path still posts the full `ConfCmdData(cmd, ret)` unchanged.

I'll follow the existing `BATCH_USER_CMDS` pattern with a small constant array of numeric conference commands. For those commands `postConfCmd` gets the boxed `long`, and for every other command it still gets the boolean. I'm keeping it a list instead of adding a second method so other commands can be added later. Observers for 2 and 88 probably expect a Boolean today, so they need to be checked and moved to `Long`. A test should confirm that cmd 2 and cmd 88 deliver the raw value, including 0, and that other commands still deliver the boolean.